The exam client's Swing frames are full of generator-default names such as btnNewButton, panel, panel_1, lblNewLabel_2, btnUkoniTest and arg0. These names say nothing about what the widgets are. The Slovak-derived ones are mangled and hard to read. That makes the layout code in the stop-exam window hard to follow or change safely. Rename these locals and fields to descriptive English names that match their role: the messages button, the exam info panel, the stop panel, the student label and the stop button. Nothing visible to users or in behaviour should change. The other frames and the chat dialog get the same cleanup.

StopExamFrame builds its UI with a GroupLayout on contentPane. It has a bevelled white panel that holds testNameLabel at the north and sessionCodeLabel in the centre. Below that sits a row with a "Študent:" label, studentNameLabel and a button that opens the chat dialog. At the bottom is a second panel holding the large "Ukončiť test" button, which calls stopClicked(). The constructor reads Application.chatMonitor.getUnreadMessagesCount() and sets the chat button text to "Správy" or "Správy (n)". The window listener calls Application.showTrayIcon() when the window is closed.

The problem is readability. The fields and locals carry placeholder names: btnNewButton, panel, panel_1, lblNewLabel_2, btnUkoniTest and the arg0 parameter. They carry no meaning. In the GroupLayout groups you cannot tell whether panel or panel_1 is the one sized at 55 preferred height. btnUkoniTest is a diacritic-stripped form of the button caption that nobody would type on purpose. The sibling classes, StartExamFrame and ChatDialog, have the same issue, so I want one consistent scheme across them.

I'll name things by role, in English, with the existing lbl and btn prefixes kept where they already appear. btnNewButton becomes btnMessages, because it opens the messages dialog and shows the unread count. panel becomes examPanel, since it shows the test name and session code. panel_1 becomes stopPanel, and its button becomes btnStopExam. lblNewLabel_2 becomes lblStudent, which matches the name I'm using for the same label in StartExamFrame. The WindowAdapter parameter becomes e, the same as the ActionListener parameters already in this file. I'm not going to restructure the layout or pull the GroupLayout code into helpers. The point is a pure rename that keeps this file easy to check line by line. Deeper refactoring would mix behaviour risk into what should be a no-op.

The main edge case is completeness. Each renamed identifier is used in several places: field declaration, construction, the unread-count update, both the horizontal and vertical GroupLayout groups, setLayout and add calls. Missing one is a compile error, so the compiler will catch it. I also have to leave every string literal alone, including "Správy (3)", "Ukončiť test" and "Študent:", and every size and gap number. btnMessages is a private field. I still need to check whether anything else refers to it, such as reflection or a GUI-builder form file that stores component names. The builder may try to restore the old names on its next regeneration.

The other frames need the matching pass. In StartExamFrame that means serverPanel, startPanel, lblStudent and lblStudyGroup. In ChatDialog that means messageScrollPane, lblYourMessage, dateFormat and the e parameter. These don't depend on this file, but doing them together keeps the naming consistent.

For testing, the guarantee is that nothing observable changes. The project should compile. Opening the stop-exam window should show the same layout, with the chat button showing "Správy" when there are no unread messages and "Správy (n)" otherwise. Clicking the messages button should still open the chat dialog, the stop button should still call stopClicked(), and closing the window should still bring back the tray icon. If there's a UI smoke test, it is worth checking that it finds components by text or role and not by the old variable names.